GridSpacingItemDecoration extends RecyclerView.n_2 and overrides a method named e, with types and calls that do not match the public RecyclerView API. It probably fails to compile against androidx RecyclerView. As a result, grid screens get no spacing between items. It should be a proper item decoration that spreads spacing evenly over the columns.

Today the class extends RecyclerView.n_2 and overrides e(Rect, View, RecyclerView, RecyclerView.a0), calling parent.d0(view) to get the position. None of these names belong to the androidx RecyclerView public API, so the class probably does not build. Even if it did, RecyclerView would never call e when it lays out children. The column math itself looks fine: position modulo spanCount, then branching on includeEdge. So I only need to fix what the class hooks into, not how it computes spacing.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, which is the callback RecyclerView actually uses for offsets. For the position I'll use getChildAdapterPosition, which matches what the old call seemed to be after. It can return NO_POSITION during removal animations. The column math for that case still needs a look. Other files, such as ChangeLanguageActivity, are getting the same kind of name fixes. A test should check outRect for the first and last columns with and without includeEdge.